Callers that need a drawable resource as PNG bytes (for example a share thumbnail) or the screen width in pixels currently have no shared way to get them. The helper class should offer both, so callers stop repeating this code.

The utility class today ends with an activity-launch helper that puts an extra on an intent and starts it. There is nothing for turning a resource into bytes or for reading display metrics. Share code, probably WeChat thumbnails since other code in the app calls `WeChat.getWXApi`, needs PNG bytes of a drawable. I add a static `drawableToBytes(Context, int)`. It decodes with `BitmapFactory.decodeResource`, compresses to PNG at quality 100 into a `ByteArrayOutputStream`, and returns the array. I also add `getScreenWidth`, which reads `widthPixels` from the resources' display metrics.

The edge case is a resource that does not decode to a bitmap, such as a vector or shape drawable. `decodeResource` then returns null, and I return null rather than throw, so callers must check for it. I keep the types fully qualified to avoid touching the imports. A test should check that a bitmap resource returns non-empty PNG bytes and that a non-bitmap resource returns null.